The dayline widget code is hard to follow because its pieces have opaque names. The saved-dayline store is `ld1` with `a` and `b()`, and the provider companions are `a` with `j()` and `h()`. Give them names that say what they do, with behaviour unchanged, so the widget refresh flow reads clearly.

Right now `DaylineMediumWidgetProvider.onUpdate` builds its views through `a.views(...)` and feeds them `ld1.a.latest(context)`, the dayline kept in shared preferences. Its named companion `a` exposes `h()`, which pushes a dayline to every placed medium widget. The small provider follows the same pattern with `j()`. `DaylineWidgetManager.updateWidgets` saves the dayline through `ld1.a.b(info)` and then calls `a.j` or `a.h`. None of these names says what it does.

I'm renaming things so each reads for what it is. The store becomes `DaylineWidgetStore.INSTANCE` with `save()`. Each companion becomes unnamed, with its method called `update()`. This is a rename only, so the update logic stays as it is. Dropping the companion name means Java callers have to go through `Companion`, so `DaylineWidgetManager` needs updating along with both providers. A test only needs to confirm the build still compiles and that widgets still show the last saved dayline.